The code base is full of bare magic numbers. It compares Android API levels as raw integers such as 33, 23, 21 and 26. It checks app identity against literal ids 16 and 17. Timeouts and rate-prompt thresholds are hardcoded in several places. Readers have to guess what each number means, and the same value is repeated across files, so one copy can drift from the others. Replace these with named, shared values that say what they mean, and keep behaviour exactly the same.

In SelectChannelFragment, onCreate registers the notification-permission launcher behind `Build.VERSION.SDK_INT >= 33`. checkPermissions uses the same gate before looking at POST_NOTIFICATIONS. The channel listing special-cases `getAppId() == 16` so that only the country's first category is shown. The same literals come up elsewhere. MainFragment, SelectEditorActivity and FcmListenerService test for app id 17, and FcmListenerService also tests for 16 together with the sahafa and mypress package names. MainActivity uses 23 and 21, the 30-use and 15-day rate thresholds, and FcmListenerService hardcodes 20000 ms connect and read timeouts. For API levels the platform already has names, so I'll use Build.VERSION_CODES: TIRAMISU for 33, M for 23, LOLLIPOP for 21, O for 26. Those constants have the same values, so no comparison changes.

App ids, timeouts and rate thresholds have no platform home. I'll put them in a shared G class in the model package, with SAHAFA, MY_PRESS, CONNECT_TIMEOUT, READ_TIMEOUT, RATE_NB_USES and RATE_NB_DAYS, and each file that uses them imports it. The values have to match the current literals exactly: SAHAFA is 16, MY_PRESS is 17, both timeouts are 20000, and the rate thresholds are 30 and 15. I'll also check that RATE_NB_DAYS is a long, or at least multiplies in long arithmetic, so the millisecond product does not overflow. This is behaviour-neutral. A test should confirm that the constants equal the former literals and that the id 16 first-category branch still lists only one category.